Several classes, including the helper that builds scope sets, take or cast to a project-local provider type called Provider5 where the standard javax.inject Provider interface is what they really mean. Callers then have to use the odd local type. Code that holds ordinary injected providers should work without adapters.

Today createOrEmptySet takes an OptionalValue and a Provider5. It calls get() on the provider only when the optional is present, wraps the ScopeItems result in a ScopeList, and otherwise returns NoScopes.INSTANCE. Provider5 is used only as something with a get() method, so javax.inject.Provider fits just as well and is the type DI-produced providers already have. The same local type shows up in TaskManager's dispatchScope use, the ScheduledTask field and constructor, PauseTaskSupplier's casts, CoroutineBody's map lookups and the FocusModeLambda constructor. Changing only one site would leave casts and signatures that no longer match, so they all move to Provider together.

I'd rather switch to the standard interface than add a bridge from Provider to Provider5. A bridge would keep two types alive and leave every call site doing an extra wrap. Other files probably still point at Provider5, and they need checking too. The casts on raw map values, such as map.get(fromNumber), will now fail if anything stored there is not a javax Provider. The existing null checks on those lookups stay as they are. Tests should confirm that createOrEmptySet never calls get() when the optional is absent and returns NoScopes.INSTANCE, and that when the optional is present it wraps exactly what the provider returns.